The callback classes across the app name their parameters generically, as in paramWebView, paramInt and paramString, which hides what each value means. Rename them to descriptive names that match the platform or library conventions so the handlers are easier to read and maintain. Behavior must not change.

MyWebChromeClient overrides two WebChromeClient callbacks. onProgressChanged passes its int straight to progressBar.setProgress, and onReceivedTitle calls super and then sets titleView's text. The constructor stores the activity. Every parameter is named param plus its type, so a reader can't tell that the int is a progress value or that the String is the page title without knowing the API. The sensible names are the ones the Android callbacks use themselves: view, newProgress and title. The constructor parameter becomes activity, which shadows the field, so the assignment keeps the explicit this.activity. I'll do the same in the sibling classes, for example statusCode/content/error for the response handlers and millisInFuture/countDownInterval/millisUntilFinished for the timer.

This is purely a local rename. Parameter names aren't part of the override signature, so the @Override annotations and any callers stay valid. There's no logic to test beyond checking that the project still compiles and that progress and title updates behave as before.